Tapping or long-pressing a grid item while the grid is refreshing its data can report a wrong item index to JavaScript, or fail outright. A tap landing during a refresh should simply be ignored rather than firing press or drag events for a nonexistent item.

In GridViewAdapter the click and long-click listeners read holder.absoluteAdapterPosition, map it through getFixedPosition, and then call onPress, onDragStarted and the related callbacks. After a full data change, and before the next layout pass, a holder's position is RecyclerView.NO_POSITION. A tap in that window passes -1 into getFixedPosition, which probably yields a bogus or out-of-range index that is then sent on. Full refreshes seem likely to happen at arbitrary times, for example when the placeholder settles, whether it loads or fails.

I check for NO_POSITION at the top of each listener and bail out early. For the long click I return false so the event is not consumed and no drag starts. This is simpler than caching the position from bind time, which can go stale after moves. A test should trigger a data change, click a holder before layout, and assert that no press or long-press event reaches JS.